In BKViewController, the protected field that holds the current audio session type is spelled `mAudionSessionType`, with a stray "n". The name reads like a typo and makes the field harder to find by searching for "AudioSession". I want it spelled correctly and used consistently wherever the class reads or writes it. Behaviour must not change.

The class keeps the last audio session type in a protected field initialised to BKAudioSessionType.None. It is set at the end of setNeedsAudioSessionTypeUpdate's flow, returned by audioSessionGetCurrentSessionType, and checked in viewDidUnload, which deactivates the session only when the type is not None. Everything works. The only problem is the misspelled name, which shows up in searches and invites copies of the typo. I am renaming the field to `mAudioSessionType` and updating every use within this class: the assignment, the getter's return, and both references in viewDidUnload. The None check and the deactivate call keep exactly the same logic.

The field is protected, so subclasses may read or write `mAudionSessionType` directly. A rename would break them at compile time. Before I finalise this I still need to search the project for the old identifier. Keeping a deprecated alias field is not a good option, because two fields could drift out of sync. Accessors are not an option either: audioSessionGetCurrentSessionType already exists, and adding more would be more than a rename calls for. No new test is needed beyond making sure it compiles. A test could still pin that the getter returns None by default and returns the last type that was set.